The shared asset holder is named SoundAssets, but it holds images and fonts as well as sounds. Its fields have meaningless numbered names such as musicTrack37 and soundEffect82, so nobody can tell what a game object plays or draws without tracing the loader. The class and every field should be named after what they actually hold, and the game should play and draw exactly the same as before.

In SnowVent, a hit clears snowAccumulator, plays SoundAssets.musicTrack37 at a random rate between 0.9 and 1.1, and sets ventActive. render() picks SoundAssets.soundEffect82 when facingRight and soundEffect84 otherwise. None of these names says what is stored. I am renaming the holder class and giving each field the name of the resource it is loaded from. Matching names to resources means reading the loading thread, where each sound and image field is assigned from a named raw or drawable resource. Going by that mapping, musicTrack37 becomes spraySound, and the two vent images become topFrostFlower and bottomFrostFlower. I am not adding comments that translate old names to new ones, because that would leave the old numbering around.

This is purely a rename, so SnowVent keeps the same random-rate range, the same facingRight branch and the same offsets. Every other file that reads these fields, such as the loader and Flower, has to switch to the new names at the same time, or the build breaks. After that I need to search for any remaining SoundAssets references. The main risk is assigning a field the wrong resource name, which would play the wrong sound or draw the wrong image while still compiling. A test or a manual check should confirm that the vent plays the spray sound and draws the matching frost flower for each facing.